The DataStore factory classes in se.belberex.data.datastore depend on types with unclear names: inject.ConfigSource, checks.ClassResolver and datastore.DataStore. They should use the standard injection and AndroidX types instead: javax.inject.Provider, dagger.internal.Preconditions and androidx.datastore.core.DataStore. Today these factories don't fit in with the rest of the dependency graph. They also read as if the null check came from some unrelated resolver.

Right now, DataStoreModule_ProvideWhatsNewPreferencesDataStoreFactory implements ConfigSource<DataStore>. It holds a ConfigSource<Context>, and its constructor and static create take that same type. provideWhatsNewPreferencesDataStore calls DataStoreModule.INSTANCE.provideWhatsNewPreferencesDataStore(context) and passes the result through ClassResolver.checkNotNull. The code works as a provider and a non-null guard. The problem is only the names: ConfigSource is a Provider in all but name, and ClassResolver.checkNotNull plays the part of Preconditions.checkNotNull. Anything that expects a javax.inject.Provider probably can't take these factories as they are. I keep the structure the same and only change which types it names. I swap the three imports and replace every ConfigSource use in the implements clause, the field, the constructor and create. I call Preconditions.checkNotNull, and I update the comment so it names Preconditions instead of ClassResolver. No caching is added; the comment says each request calls the module again.

The same rename has to be made in the sibling factories for Push, User, ElroLin, UserPreferences and FeatureFlags, and probably in others. Callers that build these factories with ConfigSource arguments still need a look. A test should check three things. First, the factory can be assigned to Provider<DataStore>. Second, create builds it from a Provider<Context>. Third, when the module returns null, checkNotNull raises an error instead of returning null.